DLPAR processor recovery for a partition does not work properly: the values it logs and uses as the partition's "run" virtual processors, processing units and uncapped weight are not the current runtime values. Separately, the I/O slot lookup by DeviceID does not find the partition's slots. Recovery should compare pending settings against the real runtime state and resolve the correct slots.

In the processor part of PIDlparRecovery2, the pending values are logged, and then runVirtProc, runProcUnits and runUnCapW are read from runProcInfo with getAllocProcs, getAllocProcUnits and getUncappedWeight. Those getters probably return allocated or configured figures, not what is running now. Any pending-versus-running comparison built on them can report no difference when one exists. The processing-info object offers runtime getters with the same types (UnsignedInt16, UnsignedInt32, UnsignedInt8): getRuntimeProcs, getRuntimeProcUnits and getRuntimeUncappedWeight. I'll switch to those, so the types and the downstream logging and comparison logic stay as they are.

The slot helper calls lparInst.associators(104) and scans the result for a matching DeviceID. The helper already handles a null vector and returns null. The association id is probably the wrong one for partition-to-slot, and 107 should be the right one. I still need to check the constant's meaning in the object model. A test should give a partition different allocated and runtime processor values and assert that recovery uses the runtime ones. It should also check that a slot lookup by DeviceID returns the associated slot.